Some small wrapper objects only pass through kotlinx.coroutines APIs: `ContextUtils.jobOf` returns a context's job, and `MainDispatcherHolder.main` returns `Dispatchers.Main`. They add indirection without adding behavior, which makes the coroutine code harder to read. Callers should use the library APIs directly, and the wrappers should go away.

This file holds two trivial objects. `ContextUtils.jobOf(context)` just returns `context.job`, and `MainDispatcherHolder.main` is a getter for `Dispatchers.Main`. The `kotlinx.coroutines.job` import exists only to support the first one. The callers I know of are in `ActionCoroutine`. It reads `MainDispatcherHolder.main.immediate` to get the dispatcher for the scoped block, and `ContextUtils.jobOf(context)` to get the parent job it hands to `ParallelBlock`. I am not adding a new shared helper. Instead I'll inline the library calls at those sites and import `Dispatchers` and `job` there.

Dropping the `job` import here is fine once `jobOf` is gone. `Dispatchers` is still imported in this file, and other code may still use it, so that needs a check. In the same pass I'm removing the `currentContext()` extension in favor of `completion.context`, and renaming a couple of misleading names (`StateStep`, `asStreamCollector`). A project-wide search must confirm that nothing else references the removed objects. Behavior shouldn't change: a test should pin down that the scoped block still dispatches on `Main.immediate` and that the parent job passed along is still the caller's own job.